Passing a non-numeric value to the threshold or scale command-line options makes the program die with an uncaught NumberFormatException stack trace. This happens both when it runs with the GUI and when it runs headless. Bad input should be handled gracefully. With the GUI, the program should keep going and the text field should show the value actually in effect. In batch mode, it should show usage and exit.

Right now, in the GUI branch of argument parsing, the handler for the threshold option (stringTable[9]) puts the raw substring into threshT and then calls Integer.parseInt on it with no guard. The scale option (stringTable[25]) does the same with scaleT. Any junk after the prefix throws before the loop can continue. The non-GUI branch, which fills ids.threshVal and ids.scaleVal, fails the same way. I'll wrap each parse in a try/catch for NumberFormatException. In the GUI path, I keep the existing threshVal or scaleVal and reset the text field to String.valueOf of that value, so the field never shows a string that disagrees with the internal state. threshS.setValue then still gets a valid int. In the headless path there is no widget to fall back on, so calling printUsage and exiting with -1 matches how a bad invocation should be reported there.

The catch covers empty values and overflow too, since parseInt rejects both. It does not check range, so negative or huge scale values still go through. I'm leaving that as it is. Tests should pass something like a non-numeric threshold in each mode. They should confirm the GUI fields fall back to the previous values, and that batch mode prints usage and exits nonzero rather than showing a stack trace.